Importing the same resource template onto a topology a second time adds duplicate units instead of reusing the ones the first import created. A repeated drop of a template should leave the topology unchanged. The existing test should also cover a second import.

ResourceTemplateProvider looks for an existing template unit in getResourceTemplate. It asks IdHandlerFactory.getBlueprint for each unit's handler and matches that handler against the id passed in. Its comment also talks about a blueprint id. The units the import creates probably carry the template id rather than a blueprint id, so the lookup never matches on a second import, and new units get made each time. The fix is to take the handler from IdHandlerFactory.getTemplate and to correct the comment. Matching on the default id through getExistingUnitWithId would not work, because that is a different id. A null id still never matches.

In the test, I run the import loop twice on the same topology and stub. The existing membership checks then pin down the result: each resource is still a member of the template's unit, and the second import adds no unit. If the membership checks fail or units repeat after two runs, the lookup is still broken.